The test phone's click taps a view even when it is hidden, so the first-run test reaches the sign-in choice by tapping the guide button before a user could see it. Taps should only reach views a finger could reach, and the first-run test should follow the real path through the guide.

Right now click only checks isClickable and isEnabled before calling performClick. A view that is gone or invisible, or sits inside a hidden parent, still gets clicked. The guide's guid_btn is probably hidden until the last page of guid_vp. If so, firstRunShowsGuideAboveSignIn passes from the first page, which no user could do. I'll add isShown to the condition, since it covers the view and all its ancestors, and update the helper's comment to say so.

With that, the first-run test changes. A tap on the first page must leave MyGuideActivity on top. Then I move the pager with setCurrentItem(2), which I expect is the last page, and tap again, and LoginChoiceActivity should come up. Driving the ViewPager directly keeps the test free of swipe gestures. Other tests that tap guid_btn right after start still need a look, in case they rely on tapping a hidden view.